In the payment activity, the MD5 signature built before loading the payment page sits in a variable named just `s`. That makes the digest-and-URL code hard to follow next to the similar signing code elsewhere in the SDK. Give it a descriptive name without changing behaviour.

Right now the method concatenates uid, key, gameId, time and payTag into `strbase` and hashes it. It formats each digest byte as upper-case hex and lower-cases the result. It falls back to an empty string on any exception, and the value is appended to `callPara` as the `sign` parameter. All of that flows through a local called `s`, which says nothing about its role. The feedback code also signs requests, and I'm renaming its variable to `sign` as well. Using `sign` here matches the query parameter it feeds and keeps the two places consistent.

This is a pure rename of a local inside one method. There is no shadowing risk I can think of, but I'll check the method for any other `s` usage before renaming. The hashing, the exception fallback and the URL format must stay identical. A test, if any, should pin down that the `callPara` string for fixed inputs is unchanged, including `&sign=` followed by the same lower-case digest.